When the HTTP fetcher gets a response code other than 200, it abandons the response body stream without closing it. Connections and sockets can leak under repeated failures. Error responses should release the underlying stream, and callers should see the same results as today.

In both fetch paths, `code != 200 || in == null` sets `mHasError`. The first path then returns null. The second path logs the code and reassigns `in` to a `ByteArrayInputStream` holding a fallback error message. Either way, the original response stream is dropped while still open. In the second path, reassigning `in` loses the only reference to it. That is probably why connections aren't returned and sockets pile up when the server keeps answering with errors or other 2xx codes.

The fix is to close `in` in each branch before returning or reassigning. I guard it with `in != null`, because the condition also fires when the stream is null. I swallow the `IOException`, since a failed close must not hide the error result. A try/finally around the whole method would fit badly here, because the success path hands the stream on to later code. A test should return a non-200 code with a mock stream, check that the stream gets closed, and check that the return value or fallback message is unchanged.